Test screens simulate pull gestures on refresh layouts in several places: a load-more in the shared screen helpers, a private grid pull in the textbook/masterwork test, and an inline pull-to-refresh in the book circle test. Each copy is slightly different. The book circle copy, for example, does not first wait for the previous pull to close. The goal is one consistent way for tests to pull down (refresh) or up (load-more) on any list.

Right now `loadMore` idles the main looper for two seconds so the last load-more can close. It then scrolls the RecyclerView to its last item, settles, and dispatches a DOWN, MOVE, MOVE, UP sequence to the list's parent. The y values run upward, from 400 to 100. HallsTextbookMasterworkTest has a near-copy that also handles downward pulls using ys 100, 120, 400, 400. BookCircleTest dispatches the downward sequence inline, with no idle and no settle.

I'll pull the gesture out into a public static helper in Screens. It takes a plain View and a direction, because the grid case is a GridView, not a RecyclerView. It only needs `getParent()` to reach the refresh layout. Scrolling stays with the caller, since RecyclerView and GridView scroll differently: `scrollToPosition` versus `setSelection`. The helper does the idle first, so every pull waits for the previous one to close. `loadMore` becomes a scroll plus an upward pull. The grid test's private `pull` keeps its `setSelection` and delegates. BookCircleTest calls the helper with down set to true, and its unused imports go.

The existing tests should still pass. In particular the book circle refresh should still reach four items, now with the extra idle and settle around the gesture.